The feedback screen still goes through several helper calls that the rest of the app is moving away from. These cover how it reaches the application context, how it reads the OS version, device model and logged-in user ID for the feedback info string, and how it records the screen-open event. It should use the same sources and the same event-recording call as the other activities, so that feedback keeps building the same info and stays consistent with the rest of the codebase.

Today, when feedback content passes validation, FeedBackActivity shows progress dialog 0 and builds an info string. The string joins the content, app name, OS version, app version and device model with " , ", then adds device info and the user ID only when each is non-empty. It gets the context from ClientApplication.getContext(), the OS version and model from GJApplication.getOsVersion() and GJApplication.deviceModel, and the user ID from GJApplication.getUserId(). In onCreate, when the app did not stop unexpectedly, it calls getErrorReporter().report(522). Other activities are being moved to ClientApplication.getInstance(), LoginHelper.getLoginId() and recordUserTrace for screen and event tracing, so this screen should follow.

I'll read the OS version and model straight from android.os.Build.VERSION.RELEASE and android.os.Build.MODEL rather than through wrappers. That probably gives the same values and drops a dependency on GJApplication statics. The user ID comes from LoginHelper.getLoginId(), which needs a new import. The existing null and empty guard stays, so a logged-out user still gets no trailing segment. Event 522 keeps its number and is now recorded with recordUserTrace. It's worth checking that getInstance() returns a Context usable for getResources() and AppDataUtil.getDeviceInfo. A test should pin the order and separators of the info string, including the optional device-info and user-ID segments.